BrazeInitializer still passes Kotlin default-argument and coroutine-lambda plumbing directly in Java. It calls the Braze lifecycle listener with a row of placeholder arguments plus a bitmask, and hands a raw BrazeLoginSetup(this, null) object to launch. This is hard to read and maintain. The startup code should read like ordinary Java while keeping the same behaviour.

Today initialize registers a BrazeActivityLifecycleCallbackListener built as (false, false, null, null, 15, null), which is the default-arguments constructor form. It then launches BrazeLoginSetup(this, null) as the coroutine body. Both forms carry compiler plumbing that callers should not have to spell out. The mask 15 probably marks the first four arguments as defaulted, so the no-arg constructor should be equivalent. I still need to confirm that the no-arg constructor exists and gives the same defaults. The order has to stay the same: the listener is registered before launch, so lifecycle events reach Braze while login setup runs. launch must also keep returning without waiting.

For the coroutine I'll pass a (scope, continuation) lambda that builds BrazeLoginSetup(this) and calls loginIfNeed(continuation). That means BrazeLoginSetup has to change. It needs a single-argument constructor and a suspend loginIfNeed in place of the continuation-taking lambda shape. This matches the cleanup elsewhere, where sendWithOptions$default calls become direct calls. A test should check that the listener is registered before the login work starts and that initialize returns before the login finishes.